When the WeChat QR code request returns a body that is not valid JSON after cleanup, Gson throws from inside the response callback and the flow breaks. A malformed response should be logged instead of crashing the callback, and the existing null-response handling should run.

In the response callback of GetWxQrCodePresenter, the body is cleaned up first: an escaped-JSON wrapper is probably unwrapped, "}\"" becomes "}", and backslashes are stripped. The result goes straight into new Gson().fromJson(res, GetWxQrCodeRsp.class). That string cleanup is heuristic, so a server error page or an odd payload can easily come out as malformed JSON. Gson then throws a JsonParseException, which escapes the callback. The later TvLogger.i line and the rsp != null branch never run.

The code already has a null check on rsp, so the simplest fix is to declare rsp as null and wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log with TvLogger.e, then let execution fall through to that check. I catch JsonParseException, not Exception, so that unrelated errors are not hidden. What the null branch currently does needs a look; ideally the view still gets notified of a failure there. A test should feed non-JSON text into the callback and check that it neither throws nor calls view.GetWxQrCodeFail with a code.